After merging one parameter map into another, the reported parameter count is wrong. Merging into an empty map leaves the count unchanged, and merging otherwise adds one per distinct name rather than one per value. Callers that depend on the count, probably for limit checks, get inaccurate totals.

The merge method has two paths. When this map is empty, it copies otherMap.params wholesale with putAll and returns early, never touching parameterCount. So the merged map holds parameters but may report zero for them. In the general path, the loop over otherMap.keys() increments parameterCount once per key, even though each key can carry a list of several ParameterValue entries. The count ends up counting names, not values.

The fix is to add otherMap.getParameterCount() in the early-return path and otherValue.size() per key in the loop. The per-key size is simpler than trying to work out how many values are new when thisValue already exists. Merging appends, so every value from otherMap counts. A test should merge multi-valued maps into both an empty and a non-empty map, then check that the count equals the total number of values. Whether getParameterCount matches the sum of the list sizes for otherMap still needs a look.